The interstitial adapter is wired to the wrong pieces. Its ad components come from the banner provider rather than the interstitial one. Its SDK state holder is typed as something other than the shared init state that the other format adapters are moving to. Its coroutine launch leans on an opaque default-argument call with a bit mask and an extra trailing argument.

I want the interstitial adapter to get its own dependencies, to share the same SDK init state as banner, native and rewarded, and to start its initialize-and-load work in a plain, readable way. This matters because interstitial loads should use interstitial components, and all formats should behave consistently.

Today the adapter fills `components` from `MaticooDependencies.bannerProvider.getValue()`, yet the field is declared as `InterstitialAdProvider`. Either that does not compile, or it hands banner machinery to interstitial loads. The banner adapter has the same kind of slip: it reads from `splashProvider`. So I treat this as a provider mix-up across adapters, not a one-off.

The other dependency fields are filled from `getValue()`: the consent helper and the state holder are assigned straight from it, and the token helper result is wrapped in a `BidderTokenLoader`. The rewarded adapter already works against a shared `initState` with a `scope`. I will point `components` at the interstitial provider. I will retype the state holder to `MaticooInitState` and cast each `getValue()` result to its expected type. That matches how the banner and native adapters are being changed, and it probably means the providers hand back a general type.

For the launch, the current code calls `BuildersKt.launch$default(holder.scope, null, null, task, 3, null)`. A comment explains that mask 3 picks the default context and start. It also passes a trailing `null` into the `InitializeAndLoadTask` constructor. I prefer calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because that states the intent without the mask. The rewarded adapter already launches this way. I also drop the extra constructor argument so the task takes the holder, callback, activity and app key. Keeping the `$default` form would tie us to synthetic bridge details and leave the mask comment as the only explanation.

Several other things must line up with this. The local `holder` in the load path has to be retyped too. `InitializeAndLoadTask` needs to accept `MaticooInitState` and the four-argument form, and the same changes have to land in the banner, native and rewarded adapters. I still need to confirm that the interstitial provider exists on `MaticooDependencies` and really yields an `InterstitialAdProvider`. Otherwise the cast would fail at field initialization rather than at compile time.

The catch block that reports throwables through `ErrorMapper.getMediationError` stays as is. A test should check three things:
- The interstitial adapter's components come from the interstitial provider, not the banner one.
- A load with valid params launches on the shared init state's scope and reports through `InterstitialLoadCallback`.
- A throwable during parsing or launch still reaches `onInterstitialFailedToLoad` with its message.